The patient-evaluation screen has naming problems that make its code harder to read and trip Java naming conventions. In the adapter, the context field is a single letter, `c`, and the view-holder inner class starts with a lowercase letter, so it reads like a variable. The activity has vague field names, `view` and `tv`, for what is really the list's "load more" footer. Its fetch code also has a redundant instanceof check and cast on a value that already has the right type. I want clear, conventional names and no dead casting, with no change in behaviour.

The adapter stores its Context in a field named `c`. The constructor takes the same one-letter name and uses it only to assign that field and to build the LayoutInflater. The holder class `viewHolder` is declared private with a lowercase first letter. In `getView`, the name appears as a type in the local declaration, in the `new` expression, and in the cast from `convertView.getTag()`. The code works, but the lowercase type name looks like a variable and breaks the convention that class names are UpperCamelCase.

I'm renaming `c` to `context` in both the field and the constructor parameter, and `viewHolder` to `ViewHolder`. The class is private and inner, so every use of it is inside this file. That covers the declaration and the three spots in `getView`. For `c`, I still need to check the parts of the file I haven't touched. The only uses I know of are in the constructor, and if it's used elsewhere, it has to be renamed there too. Nothing about layout inflation, holder reuse through `setTag`/`getTag`, or data binding changes.

In the activity that uses this adapter, I'm tidying along the same lines. The `view` and `tv` fields become `footerView` and `tvFooter`, and I'm updating where the footer is inflated and where its text switches between load-done and load-more. The `getDoctorEvaluations` result is already declared as `GetDoctorEvaluationsResp`, so the instanceof check and cast do nothing and I'm dropping them. A null response still passes through to `onNext` as before. No new test is needed beyond a successful compile and a quick look at the list: rows render, the footer text switches correctly, and paging still loads.